The lend "more" screen asks the server for its list by typing the remote method name "getListBySort" as a raw string literal. The listen "about" screen does the same. The name should come from the project's shared list of remote method names, so a rename or typo cannot split the two screens.

Right now LendDetailMoreFragment builds a CallableImpl with the literal "getListBySort" and the arguments userId, 2 and id. It submits that to a fixed pool of three threads and blocks on future.get(). ListenDetailAboutFragment sends the same request with 1 as the second argument. IndexFragment already takes Share.GETRECOMMEND from the Share utility class, so the constant approach is an existing project pattern rather than something new. I am pointing both screens at a Share constant for getListBySort and adding the Share import. I am not changing the call arguments.

The wire behaviour stays the same only if the constant's value is exactly "getListBySort". That needs a check in Share, and the constant is probably added or confirmed there as part of this work. The request arguments stay as they are: 2 here and 1 in the listen screen, with no page number or page size. A test should confirm that CallableImpl still receives the method name "getListBySort" with those argument arrays. Other screens that still pass raw method names such as "getBookInfo" or "getMemberInfo" can move over later.